The Robolectric tests that build and check intents, such as the ones for the homework/notice fragment, the details screen and the previous-notice and previous-homework fragments, put a one-letter prefix in front of every extra key. At each use, a reader cannot tell what "X + \"DATE\"" means without going to where that prefix is defined. The shared prefix should have a name that says what it is, so the extra keys read plainly. Imports that these tests no longer use should go at the same time. Test behaviour and every asserted value must stay the same.

Right now every intent these tests build or inspect uses keys written as X plus a suffix: "name", "CALL_FROM", "STUDENT_ID", "TYPE", "DATE", "WORK_ID", "STUDY_LINK", "SOLUTION_FILE", "SELECTED_DATE", "APPROVAL_STATUS" and others. X is a shared prefix. It is probably declared on ServerTest, since all of these test classes extend it and none declares it locally. The tests work as they are. The problem is only that X says nothing. In a line like getStringExtra(X + "DATE"), a reader has to look up X to learn that this is the app's intent-extra key prefix and not some test variable.

I'm renaming the prefix to EXTRA where it is declared and using the new name at every site. A straight rename is the smallest change that fixes readability. I could replace each X + "..." with a named constant per key, or read the app's own key constants. Either would touch far more lines and tie the tests to production naming. The tests also deliberately spell the keys out to pin the exact strings the app sends, so the suffixes stay literal. One case shows the difference matters: "extra_activity_from" in the host helpers is put without the prefix. I leave it untouched, because it is a different key, and prefixing it would change what the activity receives.

The rename has to be complete across the project. Any test still referring to X stops compiling once the declaration changes, so the compiler finds every leftover. Beyond this file, the same substitution goes into ViewDetailsActivityTest's studentWork and previousWork builders, PreviousNoticeFragmentTest and PreviousHomeworkFragmentTest, plus any other files that use the prefix. I'll search for X + " to make sure nothing slips through. I also need to check that nothing else in those classes is already called EXTRA, so the new name doesn't clash or shadow anything.

While I'm in these files I'm removing imports that no longer have users. Here assertTrue is imported but no assertion in this class calls it; only assertEquals, assertFalse and assertNull are used. In PreviousNoticeFragmentTest the ViewDetailsActivity import is unused. In PreviousHomeworkFragmentTest, HashMap and Map are unused. Before deleting each one I'll confirm with a search in its own file, because a static import that is still needed would only show up as a compile error.

No behaviour changes. Each key string is built from the same prefix value and the same suffix as before, so every putExtra and every getStringExtra, getIntExtra, hasExtra and getBooleanExtra resolves to the same key. The expected values stay as they are: "Dec 08 2026 04:05PM", "Dec 08, 2026", 2, 42, "key.pdf", the null date for the unreadable notice date, and the request counts of 2 and 1. That matters, because these assertions are what pin the contract between the fragments and ViewDetailsActivity. Changing a value during a rename would hide a real regression.

No new test is needed. The existing suites are the check: if every class compiles and every assertion still passes with unchanged expected values, the rename was faithful. The one thing worth confirming is that keys meant to be absent still are. For example, assertFalse(plain.hasExtra(EXTRA + "STUDY_LINK")) and the APPROVAL_STATUS check in the notice path have to look up the same key as before, or an absence check would pass for the wrong reason.